The same "HH:MM" to fractional-hours conversion for medication intake times is copied across several graph-drawing classes: the day graph activity, the generated graph image and the graph image task. Each copy could drift on its own. I want a single shared conversion so every graph places intakes identically.

In DayGraphActivity, the loop over aListMap splits each intake's "Time" on ':' and adds the hours to the minutes divided by 60f, so "08:30" plots at 8.5. GenerateGraphImage and TaskGraphImages do the same arithmetic inline with their own local arrays. Nothing is wrong with any single copy. The risk is that a fix to one, such as handling a malformed time, would not reach the others.

TimeUtils already holds time helpers, so I am adding a static method there that returns float hours. All three call sites will go through it, and DayGraphActivity and TaskGraphImages need the TimeUtils import. The behaviour has to stay exactly the same: a missing ':' or a non-numeric part still throws as it does now, and I am not adding validation here. A unit test should fix the outputs at 8.5 for "08:30", 14.25 for "14:15" and 0 for "00:00".